Monthly and yearly reminders set for a late day of the month drift once they land in a short month. A monthly reminder on the 31st fires on April 30, which is right, but the following occurrence then comes out as May 30 instead of May 31. A yearly Feb 29 reminder shows the same drift after a non-leap year. The next occurrence should always aim at the day the user chose, clamped only when that month is too short. The weekday calculation should also not depend on the device's locale.

In the yearly and monthly branches, the code first clamps setDay to the current month's maximum (theDay) and writes it into dateOrigin. If the search start is already past that moment, it moves to the next year or month. It does this by reading currentDay back from dateOrigin's DAY_OF_MONTH, which is the already clamped value. That value then drives the next period's clamp against maxDayNextYear or the next month's maximum. So once a short month clamps 31 to 30, the next month gets 30 even though it has 31 days. A yearly Feb 29 rule gets 28 for the following leap year. The fix is to carry setDay itself into the next period and let the existing clamp against the next period's actual maximum do the work. Carrying theDay would be the same bug under another name. The December case still relies on the lenient Calendar rolling month 12 into January, and that path stays as it is.

For the weekly branch I pin dateOrigin's first day of week to Sunday before reading DAY_OF_WEEK. The DAY_OF_WEEK constants are fixed. But any week-relative arithmetic that follows probably assumes a Sunday start, and the default comes from the locale, so this removes a locale dependency.

Tests should pin down these cases:
- a monthly 31st reminder searched after April 30 resolves to May 31;
- a monthly 31st reminder searched in December resolves to January 31 of the next year;
- a yearly Feb 29 reminder searched after Feb 28 of a non-leap year resolves to Feb 29 of the following leap year;
- a weekly reminder gives the same result under a Monday-first locale.